The profile screen's view model exposes the rate-app, share-sheet and open-URL events under a second set of vague aliases: dialogPrompt, alertPrompt and dialogAction. The fragment observes those aliases. This makes it unclear which event drives which observer. The screen should use one descriptive name per event.

Today ProfileFragmentViewModel declares showRateApp, showShareSheet and openUrl as MutableLiveData. It then adds dialogPrompt, alertPrompt and dialogAction as plain references to those same objects. ProfileFragment observes these three events only through the aliases, so a reader has to follow each one back to learn that IndexedObserver(24) handles the rate prompt, ProfileStateObserver(1) handles opening a URL and ProfileMessageObserver(1) handles sharing. The aliases point at the same instances, so I can have the fragment observe showRateApp, openUrl and showShareSheet directly, drop the aliases, and behaviour stays the same.

I'm keeping shouldRequestReview for now, but other callers of the removed aliases still need checking. In the same cleanup I'm renaming ProfileFragmentRefreshAction to ConfirmPendingAction, because it runs when the confirm dialog's OK button is pressed, and updating its use in ProfileDialogObserver. A test should confirm that setting each LiveData still triggers the same observer.